StationActivity shows its "no results" toast by passing a bare 1 as the duration to Utils.makeToast. Readers have to know that this means a long toast. The call should use the named Android duration constant instead, with the same behaviour, so its intent reads plainly.

When the station response comes back with an empty getListEstaciones(), the code dismisses the dialog and calls Utils.makeToast(context, R.string.label_loading_message_noresults, 1). The 1 is a magic number. It matches Toast.LENGTH_LONG, but nothing at the call site says so. The same cleanup is going into PlacesActivity, where raw -1, 0 and mode 0 become RESULT_OK, RESULT_CANCELED and MODE_PRIVATE. This call should follow that pattern.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'd rather use the framework constant than add a local one or change the Utils.makeToast signature. Its value is 1, so the toast lasts exactly as long as before, and no other caller is touched. It's probably worth checking that Utils.makeToast hands the duration straight to Toast.makeText and doesn't treat it as a custom code. There's no behaviour to test beyond the empty-list path still showing a long no-results toast.